The Instagram guard runnables and dispatchers call unclear helpers on i3.i_2, named a, d and e, for string equality and null checks. A reader can't tell from those names what each call verifies. The calls should name the standard Kotlin intrinsics they stand for, so the package and preference checks read plainly and are easier to maintain.

Right now ProfileCurtainEnsureRunnable gets the package name of the active window's root. It continues only when that name equals "com.instagram.android", and the comparison goes through i3.i_2.a. Then it checks that the INSTAGRAM app target is not null with i3.i_2.e, and checks the result of getSharedPreferences("away_doomscroll_prefs", 0) with i3.i_2.d. From the arguments I read a as a null-tolerant equality, e as a parameter non-null check labelled "app", and d as an expression-value check labelled "getSharedPreferences(...)". Those are the same roles as Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I'll import Intrinsics and call those directly. I'm keeping the label strings and every condition as they are, and not switching to String.equals, because areEqual handles a null package name.

The same pattern shows up in ProfileWatchRunnable, InstagramReturnAction, ExploreTransitionPoller and AntiScrollDispatcher, so all of them get the same swap. I'll search for any remaining i3.i_2 helper calls elsewhere. I'm leaving other i3 classes such as i3.j_2 alone. A test should pin that a null package name or a different package still falls through to the stop, and that an Instagram window with the preference key missing keeps the curtain running.